The notification list and detail screens pass the record id under a hard-coded "recordId" key and branch on bare type numbers 1 to 4. Sender and receiver can drift apart silently, and the numbers mean nothing when read. Both screens should take the key and type codes from one shared definition with unchanged behaviour. Separately, the detail screen's video should no longer have its media controller attached during setup.

Right now the detail activity checks `hasExtra("recordId")`, reads it with a default of -1, and finishes if no record matches. It then switches on `notification.getType()` with literal cases 2 (image) and 3 (video); any other type leaves both views GONE. The list activity writes the same "recordId" key in `goToNotificationDetails`, reads and then removes it from its own intent, and uses 1 to 4 for text, image, video and PDF. Nothing ties the two screens' literals together. I'll give these values names in `AppConstant`: `KEY_RECORD_ID` and `NOTIFICATION_NORMAL`, `NOTIFICATION_IMG`, `NOTIFICATION_VIDEO` and `NOTIFICATION_PDF`. I'll use those names on both screens instead of keeping private constants in each activity, because private copies would just duplicate the literals again. The type constants have to be compile-time static final ints so they stay legal as switch case labels. Their values must stay "recordId" and 1 to 4, or stored records and existing intents stop matching.

Both activities have to change together, since one puts the extra and the other reads it. Other screens that start the detail or list activity with "recordId" probably need a look too. I'm also dropping the `setMediaController(mediaController)` call from the video setup. Playback still only starts in `onPrepared`, so the video plays without that controller attached here. Whether `mediaController` is still used anywhere afterwards needs checking. Tests should pin down three things. Opening an image or video record from the list reaches the right view. An unknown id still finishes the detail screen. Types other than image and video leave the detail screen blank.